The uploader's collection scheduling no longer lines up with the objects it actually receives. The shared listener registry, the empty coroutine context and the main-thread dispatcher are now provided by different types than the ones it still expects, so scheduling can fail instead of starting collection. It should work against the current objects, and scheduling the same consumer twice should still start only one job.

Right now scheduleCollection casts registry to CallbackJobRegistry and reads its jobsByConsumer map and lock. The object stored there is now the multi-role helper built with a capacity, which keeps the jobs-by-listener LinkedHashMap in its registry field and the ReentrantLock in handle. So the cast would throw before anything is scheduled. I'll cast to that helper and read those two fields. I considered keeping a thin CallbackJobRegistry wrapper around it, but that leaves two views of one map and lock, which is harder to follow than reading the fields directly. The locked check-then-put stays as it is, so a consumer already in the map is never launched a second time.

The empty context also has to match. The dispatcher base's minusKey now returns EmptyCoroutineContext.INSTANCE, and the code later compares the derived context with ours through SharedSupport.areEqual. If our empty value were a different object, that comparison would probably never match and a new TypefaceConsumer would be built for no reason. The main dispatcher now comes from MainDispatcherSource.dispatcher. It is null when the process has no main looper, and what the later code does with a null ctx still needs a look. A test should check that calling scheduleCollection twice with the same consumer starts one job, and that an unchanged empty context leaves the original consumer in place.